The goods job tests (product detail, browsing history, search) set up their logged-in VIP user by hand. They clear screens, launch the app, dismiss the privacy dialog, and log in with a token and user read from the backend. The showcase and data job tests need the same VIP start. The high-commission check prompt can also get in the way of the flow. The search test only passes when the result list holds a text exactly equal to the title, so padding around the title breaks it. The goods tests should start from the same shared VIP setup as the other job tests, with the commission check marked as already seen. The search assertion should tolerate whitespace around the title.

Right now setUp in GoodsJobTest starts the backend and clears Start.screens. It launches the app, clicks dialog_privacy_agreement_btn_ok, and takes Start.current() as main. It then builds a UserBean with Gson from DataFile.user for VIP_PHONE and logs in through UserManager.INSTANCE with a LoginBean carrying Sessions.token and "Bearer". The new ShowcaseJobTest and DataJobTest get their main activity from Steps.mainAs(Steps.VIP). They also call MMKVUtil.INSTANCE.updateCheckCommission() so the high-commission check is treated as already seen. Keeping a separate hand-rolled login here would let the suites drift apart.

So I replace that block with main = Steps.mainAs(Steps.VIP) followed by the MMKVUtil call. This makes VIP_PHONE and the imports of Sessions, LoginBean, UserBean, UserManager and Gson unused, so they go. DataFile stays imported, since other parts of the file probably still use it. I could write a local helper, but the shared one already exists and the other suites rely on it. Unlike those two, this test does not reset the user first. That seems fine for product and history browsing, but it is worth a look if history ever leaks between runs.

For search, the old check used texts(...).contains(title), which needs an exact match on a row's text. I switch it to a stream anyMatch that trims each text before comparing it to title. This still requires the full title, not a substring, so an unrelated product whose title merely contains the search word won't satisfy it. I look up the recycler view once into a local, list, and reuse it for both the until wait and the final assertion.

CommerceSteps.until now delegates to Start.runUntil with a 5-second bound and then runs 500 ms more. Both the wait and the assertion use the same predicate, so if the wait times out, the assertion message shows the texts that were present. The test should still pin down three things: SearchResultActivity opens, the edit field holds exactly the title, and some visible row text trims to exactly the title.